The pinch-distance code in ThreadInfoFontSizeTouchListener builds explicit Class and Object arrays and boxes and unboxes every value by hand for its reflective getX/getY calls. This makes a short calculation hard to read. It should be written in plain modern Java with identical behaviour.

Today the touch listener looks up the pointer-indexed getX and getY on MotionEvent by reflection. It passes new Class[] { Integer.TYPE } as the parameter types. It then invokes each method with new Object[] { Integer.valueOf(n) }, casts the result to Float and calls floatValue() before subtracting pointer 1 from pointer 0. All of that is pre-varargs, pre-autoboxing style. Both getMethod and invoke take varargs, so I can pass int.class and the bare indices 0 and 1 directly. int.class is the same Class object as Integer.TYPE. Subtracting two (Float) casts auto-unboxes to float, so dx and dy get the same values.

I'm deliberately keeping the reflection rather than calling event.getX(int) directly. The comment says the lookup is by reflection and that dy falls back to 0 on any failure, so I want the same catch path. One edge case stays the same: if invoke returns null, unboxing throws inside the try, just as floatValue() did, and the existing catch (Exception e) still handles it. Nothing else in the file needs to change. A test with a two-pointer event should confirm that dx and dy equal the coordinate differences. A test with a single pointer should confirm that the fallback still applies.